Several fields on the main game object have names that say nothing true about what they hold. The field called "effects" is the enemy table, with kill counts, stun timers and enemy positions. The field called "textRenderer" does collision and overlap checks for moving units. The field called "hero" handles saving, loading and record checks, while the actual player lives elsewhere. Anyone reading or testing the code has to learn these by heart, which leads to mistakes. I want each of these fields named after what it does, across the game code and its tests, with no change in behaviour.

The game object has three fields that sit behind most of the play logic and tests. Its effects field supports setX, setY, getX, getY, setVelocity, reset, release, isRemoved and getAnimation, and it carries a stunned array and a killCount. The tests spawn enemies into it with Play.enemy and look for enemy shots of type 34 in it. So it is the enemy table, not anything to do with effects. Its textRenderer field offers checkMoved, checkCollision, overlaps and resetUnit, plus a time value that the nest test resets. That is movement and collision work, nothing to do with drawing text. Its hero field is used in the tests only for save, load and hasRecords, so it is persistence. The real player is reached through game.player in Enemy and through the local hero in the tests.

None of this breaks at runtime. The cost is in reading. Enemy has game.textRenderer.overlaps checks next to game.player. PlayerActor calls world.textRenderer.checkCollision seven times in a row. With game.hero.save() sitting beside hero.lives, it is easy to mix up which "hero" a line means. I want names that match each field's role: enemies for the enemy table, navigator for the collision and movement helper, and saveManager for persistence.

I could add well-named accessors and keep the old fields, or add comments that explain the old names. The code suggests neither, since it already goes through the fields directly everywhere. Either would leave two names for one thing, and the misleading name would still be what most call sites say. A plain rename of the fields is the clearer fix and adds nothing new. Keeping the types and methods as they are also keeps the change mechanical, and it rules out any change in behaviour.

Everything that touches these fields has to move together. That covers the call sites in Enemy and PlayerActor that go through game or world, RideTest's use of the enemy table for positions, stun and killCount, and this play test. Other classes probably reach these fields too, such as level setup, the menu and painting code. I need to search the whole project and not rely on the compiler alone. Any lookup by string name, like reflection or save-data keys tied to field names, still needs a look, because the compiler will not catch it. The nest test sets navigator.time to 0. Whatever reads that timer has to keep reading the same field under its new owner name.

I also need to watch for names that are now taken. If any class already has a local or field called enemies, navigator or saveManager, the rename could shadow it or collide with it. In the tests, the local hero stays as it is, and it stops clashing with the save field. I keep the record behaviour as it is: after a level is completed, saveManager.hasRecords() must still be true. A save followed by load must still restore level counts, lives, pose, pickups, bomb power and the pushed flag.

The tests should prove the rename changes nothing. That means the same assertions against the new names. A stunned enemy caught in a blast is removed with killCount still 0. The left-blocked check at cell (1, 3) still returns 12. A watcher still turns to animation 5. Shots of type 34 still set the hero's effect to 1 with effectTimer 50. A broken nest stops raising killCount. The save and load round trip still holds. If all of these pass unchanged apart from the field names, the refactor is sound.